Every native and banner ad slot is built from the activity and the first ad unit alone. The remote switches, the layouts, the second ad unit and the fragment that callers pass are all ignored. A slot whose switches are off still asks for an ad, the backup unit is never used, and a slot inside a fragment is tied to the activity instead of to that fragment. Each slot should honour every setting its caller passes, so that remote config can really turn ads off and slots follow the right lifecycle.

Right now nativeAdProvider accepts a full description of a slot: adId, isShowAd, layoutId, adId2, isShowAd2, layoutId2 and an optional fragment, and bannerAdProvider accepts the same without the layouts. Both are marked @Suppress("UNUSED_PARAMETER"), and they construct NativeAdHelper(this, adId) and BannerAdHelper(this, adId). So only the activity and the first unit reach the SDK. That is why a slot that remote config turns off still requests an ad, and why the second unit never does anything. The KDoc even says the SDK takes only the activity and the unit, which no longer matches what callers expect.

The fix is to hand the SDK the whole configuration. I plan to use the helper constructors that take a lifecycle owner and a config object: NativeAdConfig with both units, both switches and both layouts, and BannerAdConfig with both units and both switches. For the owner I pass fragment ?: this, so a slot in a fragment follows the fragment's lifecycle and anything else falls back to the activity. Once every parameter is used, the suppressions go, and both doc comments need rewording. I considered gating on isShowAd here in the provider and returning an inert helper. I rejected that because the SDK helper already decides from its config whether to request, and it also needs the second switch for the fallback.

Other code moves alongside. SingleNativeHelper and SingleBannerHelper become thin subclasses of the SDK helpers, given their containers and shimmer through setNativeContentView, setShimmerLayoutView and setBannerContentView. That part probably needs a look at callers that relied on the old hide-on-request behaviour.

A test should build a native slot with isShowAd false and then true, with the second switch off in both, register a callback counting onAdFailedToLoad, call requestAds, and assert exactly one request happened.